Several test classes each carry their own copy of the login flow: type phone and password, tap 登录, wait for the login screen to finish. Some also copy the swipe-to-delete gesture. The copies have drifted apart in signature and behaviour. Tests should share one login and one swipe-delete helper in the common test base, so every suite drives these flows the same way.

In AccountJobsTest, a static login(Activity, phone, pass) types into et_login_phone and et_login_password and clicks btn_login_sub. It then waits on an inline Condition for the login activity to finish and casts the next activity to TabMainActivity. MessagesAndCoursesJobsTest has its own login/loginOn with a fixed "123456" password and a private finished condition. WalletAndMeJobsTest has yet another login that returns a plain Activity, and it has its own drag-based swipeDelete. The duplication is the problem. I am moving login(String), login(Activity, phone, password), finished and swipeDelete into AppTestBase as public static methods.

Keeping AccountJobsTest's three-argument shape, not loginOn's fixed password, lets callers that use other passwords keep working. Because the signature matches, AccountJobsTest's callers should resolve to the inherited method unchanged. I drop the local copy and the now-unused Activity import, though I should check that nothing else in the file still needs that import. Other callers switch from loginOn to login(..., "123456"). The existing tests exercising login should keep passing. WalletAndMeJobsTest's switch to the shared swipeDelete deserves a careful run, since it uses a different gesture.